Many array fields and locals across the game sources are initialised with a redundant cast on null, such as `(int[][])null` or `(Image[][]) null`. The cast adds nothing, clutters declarations, and makes the code look odd next to the plain `= null` used for one-dimensional arrays. These declarations should read as a plain `null` while the types and behaviour stay exactly as they are, so the code is easier to read and reads consistently.

In LevelData2, the hero check fields (heroCheckPos0, heroCheckSize0, heroCheckPos1, heroCheckSize1) and a row of locals in loadLevel (mapPatterns, dynamicNpcs, staticNpcs, staticItems, staticObstacles, the four check arrays, missionNumberRows) start out as `(int[][])null`. Right beside them, the one-dimensional arrays such as levelEndIndexes and staticNpcNums already use a plain `null`. The declared type already fixes what the null means, so the cast does nothing. There is no overload to pick and no inference to steer. It is probably left over from some earlier tool and should go. I will simply drop the cast. Removing the initialiser altogether is not an option, because the fields and locals would then rely on default values or definite assignment, and that can change whether the code compiles. Keeping the explicit `= null` avoids that question.

The same pattern shows up in other classes: stageImages in BusGameScreen, the cellGrid, collisionMap, enemyGrid and dialogText fields in GameScreen, and a multi-variable declaration in GameView. In GameView I touch only some of the declarators, and the rest, like npcAppearPercent, still need a look. The bytecode is the same either way, so behaviour cannot change. The check is that everything still compiles and that level loading behaves as it did. Beyond that, no new test is needed.